Local variable names in the shop menu code are hard to read. They use leftover prefixes and vague names such as tempType, tempItemIds, iLoop, tmpMessage and nDescLines, which say how a value is stored rather than what it means. This makes the category filtering, the array growth, the purchase message and the scrolling description harder to follow than they need to be. The wanted outcome is that these locals read plainly and say what they hold, with no change to how the shop filters items, handles purchases or scrolls descriptions. The same cleanup is under way in the script system code.

The shop menu code works, but its local names get in the way. When it collects items for a category, it reads each entry's type from GameScreen.expressionTable[i][0] into a variable called tempType. Nothing about that value is temporary. It is the item's type, and the switch on category tests it against ranges: bits above the low byte for category 0, 0 through 3 for category 1, 4 to 6 for category 2, and 7 for category 3. Calling it itemType makes each case read as a rule about item types.

The same loop grows itemIds when itemCount reaches its length. It allocates a new byte array ten slots larger, copies over, and swaps it in. The scratch array is named tempItemIds. The name grownIds says what the array is for, and the copy-and-assign step is left exactly as it is.

The cleanup method nulls each element of menuImages in a loop whose index is called iLoop. That is an odd, redundant name for a plain counter, so I will use i. This loop sits in its own method and declares its own int, so it cannot clash with the i used during item collection. In the confirm-key branch, when key is -5, a String called tmpMessage is set to either the success or the insufficient-gold text and then copied into ShopMenu.message. I will name it text. The gold check, the subtraction and the GameMenu.addItem call do not change.

In the drawing code, nDescLines holds ShopMenu.descLines.size(). It drives the draw loop, the check for whether the text overflows the 80-pixel clip (lineCount * 20 > 80), and the wraparound test that resets scrollOffset to -20. I will call it lineCount, which drops the Hungarian-style prefix the rest of the code does not use. All three uses have to change together. The i used in that loop is declared elsewhere in the method and stays as it is.

I am renaming rather than restructuring on purpose. For example, I could fold the switch into a lookup of type ranges. But the goal is readability with identical behavior, and a restructure would need its own checking. Every rename is of a method-local variable, so no caller or other file is affected. Fields such as ShopMenu.message, scrollOffset and descLines keep their names. The one risk is shadowing or collision: each new name must not match another local or field in the same scope. itemType, grownIds, text and lineCount need a quick check against their enclosing methods. The script system is getting the same kind of renaming alongside this.

Since behavior should not move at all, a test should pin down what already happens. Each category should yield the same itemIds and itemCount, including when more than ten items force the array to grow. Buying with enough and with too little gold should produce the same message strings and the same gold balance. The description scroll should still pause at -20 and wrap once the offset passes lineCount * 20. A clean compile catches any missed reference.